The sync protocol code writes its wire values as bare numbers scattered across the client, the server, the secure channel and the shared pairing helpers: frame types such as 5 and 127, a 32-byte key and nonce length, a tag limit of 8, and the sealed-frame header bytes. The same number is repeated in several places, and comments have to explain what each one means. I want every protocol value to have one authoritative name that all these places use, with no change at all to the bytes exchanged or to any limits, so the protocol can't drift between sides.

Right now the shared pairing and session helpers spell protocol values inline. completePairing derives its pair key and both confirmation keys with a literal 32 for the length, sends its sealed device name as frame type 5 and waits for type 5 back. The clear-text failure path sends type 127, and both sendClear's left-behind check and receiveClear compare against 127.toByte(). In other places the client and server use 1, 2, 3, 4, 16 and 17 for the pairing and hello frames and 32 for nonce sizes, and SecureChannel uses 37 for a sealed abort plus 1, 32 and 16_777_216 for its header and size checks. None of these numbers is wrong, but each is written separately in every file, and the comments carry the real meaning.

What I'm doing is moving the frame types and header bytes into named constants on Wire, such as PAIR_START, PAIR_COMMIT, PAIR_NONCE_A, PAIR_NONCE_B, PAIR_CONFIRM, HELLO, HELLO_ACK, ERROR, FAIL, VERSION, SEALED and MAX_FRAME. The lengths go onto SyncCrypto as KEY_BYTES and NONCE_BYTES. I'm grouping them by owner on purpose. The frame vocabulary belongs to the wire format and the lengths belong to the crypto layer, so a reader looking at a hkdf call sees a crypto length and not a framing detail. I could give each file its own private constants, but the same number would still be written once per file, so I'm not doing that.

The limits already declared at the top of this file, MAX_ROUNDS, MAX_TAGS, the SAME/UPDATE/HELD status bytes and CAN_HOLD, are currently private. The client caps its candidate list with a bare 8 and the server checks tags.size > 8, which is the same rule as MAX_TAGS. I'm widening those to internal so other files in the module can reference them, and keeping them out of the public API. MAX_NAME, LEFT_BEHIND_MILLIS and the KIND_* flags stay private, because nothing outside this file needs them.

The constants must keep their exact current values and types, or the wire format changes without anyone noticing. The frame-type and header constants have to be Byte so that byteArrayOf(Wire.PAIR_CONFIRM), message.type == Wire.ERROR and the header byte assignments in SecureChannel still compile without conversions. I still need to look at what Wire.frame's type parameter accepts, since today it is called with plain integer literals. ERROR (127, clear) and FAIL (37, sealed) are separate frame types that live on different layers, and I must not merge them just because they both carry a SyncFailure code. VERSION is 1 and PAIR_START is also 1, but they mean different things, so they get separate names even though the value is the same. The same goes for SEALED and the 32-byte lengths.

Everything that uses these values has to change together. That means the client's pair and hello flows, the server's serve, pair and hello handling, SecureChannel's open, header and abort logic, and the uses in this file. The comments that explain a bare number, like the ones about "type 16" or "type 37", can later be made shorter, but the logic stays as it is.

A test should pin the actual numbers, not the names. Each frame-type constant should equal its present byte, the header bytes should stay 1 and 32, the maximum sealed frame should stay 16_777_216, and the key and nonce lengths should stay 32. Then a renumbering shows up as a failure and not as a silent protocol break. A full pairing plus hello round trip between SyncClient and SyncServer, and an abort in each layer that is reported with the sender's reason, would confirm that behaviour is unchanged end to end.